The bank card model, along with other models built on BaseModel, depends on the repository manager through an unclear type, `k5.j_2`, and an unclear method, `a(...)`. This makes the code hard to read and maintain. The models should use the framework's named repository-manager interface and its service-lookup method.

BankCardModel takes a `j_2` in its constructor and passes it to BaseModel. It reaches ApiService through `mRepositoryManager.a(ApiService.class)` for `getUserBanks` and `deleteBank`. Neither the name `j_2` nor `a` says what it does. The framework's `com.jess.arms.integration.IRepositoryManager` has `obtainRetrofitService`, which is the readable contract. I'm switching the import, the constructor parameter type and both call sites to it. Behaviour should stay the same, since each call still fetches the ApiService and forwards the same arguments.

This can't be done in one file. BaseModel's constructor and its `mRepositoryManager` field probably need to be typed as IRepositoryManager, and the DI modules that construct these models need a look so they supply that type. The same edit goes into SwitchModel, CasCompileModel, AccountAndSafeModel and the other models. A compile check across all of them is the main test, plus one check that `getUserBanks` and `deleteBank` still reach the ApiService endpoints.